The phone-call click handler in BeauticianOrderManagerActivity stores the result of its CALL_PHONE permission check in a variable named for write-contacts access. That name is misleading to anyone reading the permission flow. The variable should be named for the call-phone permission it actually holds. Behaviour must not change.

In the onClick handler, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. It stores the result in hasWriteContactsPermission and compares that against PackageManager.PERMISSION_GRANTED. The name was probably carried over from a contacts-permission example. It suggests a different permission than the one being checked, which makes the branch that requests CALL_PHONE look inconsistent. I'll rename the local to hasCallPhonePermission. It is declared and read only inside this method, so only its declaration and the single comparison need updating.

The same misnamed variable appears in the call handlers of BeauticianProjectRecruitmentActivity and BeauticianExamineIngActivity, so I'm renaming it there too to keep the three in step. I'm not extracting a shared helper, because this is meant to be a naming fix only. The condition, the rationale dialog, and the SuppressLint annotation stay exactly as they are. No new test is needed beyond confirming that everything compiles and the call permission flow behaves as before.